A warning dialog that has already been shown keeps its first message. If a later warning of the same dialog type carries a different message, the old text appears again. Each warning should show its own message so users see the correct information.

At present onCreateDialog builds a managed dialog only on the first showDialog for a given id, and the activity reuses that dialog after that. The warning helper puts the resource into a Bundle under "extra_warning_id" and calls showDialog(dialog, bundle). The bundle only counts on that first build, so any later warning on the same id, such as DIALOG_NORMAL, shows whatever text was set the first time. The comment in onCreateDialog already describes this reuse as a known limitation.

The smallest fix is to call removeDialog(dialog) just before showDialog in that helper. That throws away the cached instance, so onCreateDialog runs again with the new bundle. I could instead override onPrepareDialog and set the message there, but that means handling every dialog type separately. Removing first keeps the change in one place. Removing an id that has never been built should do nothing, so the first show behaves as before. I will update the comment to match. A test should show two different warnings on the same id in a row and check that the second one displays its own message.